The to-be-received bills screen, opened from a home card such as "全部逾期N笔", lists bills but gives no control over their order. Landlords want to sort either by the date payment is due (按应收时间) or by the billing period (按账期). A bill whose period began long ago can have a recent due date, so the two orders can differ. Add a choice between these two sort orders on that screen. Due date should be the default, and switching should reorder the list right away. This matters because people reconcile rent by period as often as by due date.

The list screen behind the home bill cards now shows bills in one order only. I need a toggle between pay date and period start. The order can be shown in the view, so a test can pin it. The existing test helper, bill, writes the same value into payDate and periodStart. With that data the two orders can never differ, so a test could not tell them apart. The helper needs a separate periodStart argument, and the current test needs to pass today's date and three days ago for both fields so its meaning stays the same.

On the screen I expect to add a radio button, referenced as periodSortRBtn, alongside a pay-date option that is checked by default. Checking a button sorts the loaded list by the matching field and refreshes the adapter. I would sort the list the app already holds rather than fetch it again. Whether the backend takes a sort parameter still needs a look. If it does, passing that parameter might be cleaner, but sorting on the device works against the test harness store regardless. Ties and missing dates need a stable comparator that puts empty values last, so that a null date cannot crash the sort.

The new test builds two overdue bills. 王租客 has a pay date and period start both five days back. 李租客 has a pay date three days back but a period start forty days back. Both should appear under "全部逾期2笔". By pay date 王租客 comes first. After clicking periodSortRBtn, 李租客 comes first. That is exactly the inversion the feature exists for.

To read the order, the test takes visibleTexts of the recycler view and finds the first text containing "·1期租金". Every bill uses payNum 1, so this relies on the row text following the tenant-name-then-period pattern. That pattern probably comes from the adapter, and it's worth confirming that the row text starts with the tenant name. The settle waits cover the asynchronous load and the redraw after sorting.